The remove-palette confirmation no longer builds against the current brand-kit library screen and repository. The screen class is now generic, the palette row helpers have moved, and requests no longer take a JWT token argument. Removing a palette from a brand kit should keep working: confirm, show progress, delete on the server, and refresh the row.

RemovePaletteAlert takes the palettes view holder and the placeholders screen as the raw BrandKitElementsWithPlaceholders type. That class now has a type parameter T : LibraryItem, so those parameter types no longer compile. I am changing them to the star-projected BrandKitElementsWithPlaceholders<*> and its inner PalettesViewHolder. The alert only needs lifecycleScope, repository and the holder's progress display, none of which depend on T, so a concrete type argument would only add noise.

The DELETE call passes jwtToken = AppConfig.jwtToken(). Repository.request no longer appears to accept that argument, and the token is probably attached elsewhere now, though that needs a look. Because the status code is the only thing read, the generic parameter has to be given explicitly as request<Any>. The cancel button moves to the extension form alertCompat.cancelButton, which I still need to check exists in core.util. I leave the status handling after the call alone. A test should confirm that a successful delete updates the row and a failure leaves the palette in place.